The app's shared state object, DictationApplication, exposes the same values under many names: getter functions, alias properties and pass-throughs such as getUser(), getCnTextbook() and getHomeworkCount(), alongside the properties that actually hold the state. Different screens read the same value by different names, so it is hard to tell what is really shared. We want those duplicates gone, with every screen reading each value by one canonical property name. The Chinese dubbing homepage is one of the screens that still uses the old accessors and needs to follow, with unchanged behaviour.

The dubbing homepage reads the current user in several places: initData takes the uid before requesting the dub list, the loop that picks out selfDub compares each dubUser's uid against the signed-in user, the per-user page decides ownDubbing and removes rtvToDubbing for someone else's dubbing, the homework preview requires a user before continuing, and updateMyDubbing fetches the current user's own dubbing. All of these go through DictationApplication.getUser(). The textbook id and name passed on in the bundle, and the tvTextbookTitle refresh on UpdateCnTextbookEvent, go through getCnTextbook(). The free-times check in front of OpenVipDialog goes through getHomeworkCount().

The companion object already holds this state in plain properties: curUser, cnTextbook and dictRemainTimes. The accessor functions and the many alias properties (uc, user, userBean, remainTimes and so on) are being dropped from it so each value has one name. Once they go, this screen stops compiling, so every call here has to move to the property itself. I'm choosing the stored properties rather than keeping a thin wrapper, because the whole point is to have one name per value; adding a local helper here would just reintroduce an alias in another place.

The mapping needs care only for the homework count. getHomeworkCount() is used as "free dictation times remaining" in the VIP gate, and the alias being removed documents dictRemainTimes as exactly that value (dict_remain_times). I still need to confirm that getHomeworkCount() returned dictRemainTimes with no extra adjustment; if it did, the condition !me.isVip() && dictRemainTimes <= 0 keeps the same meaning. The user and textbook replacements are nullable in the same way the getters were, so the `?: return` exits, the `?.uid` comparisons and the `?.book_id` / `?.book_name` lookups keep their null behaviour: with no user, initData and updateMyDubbing still bail out, selfDub stays unset, and ownDubbing compares null against dbUser.uid as before.

The comment next to the bundle names where the textbook id and name come from, so it has to name cnTextbook rather than the old getter, otherwise it points at something that no longer exists. Beyond this file, every other caller of the removed accessors needs the same treatment; other screens are already moving to uid, childId and curUser, and I should search the project for remaining uses of getUser, getCnTextbook, getHomeworkCount and the dropped aliases before removing them.

For tests, I'd pin down that with a signed-in user whose uid matches one of dubUsers, selfDub is that entry, and that with no user initData issues no request. The VIP gate should show OpenVipDialog for a non-VIP user when dictRemainTimes is zero or below, and proceed to the preview when it is positive. Changing cnTextbook and posting UpdateCnTextbookEvent should update tvTextbookTitle, and the bundle's textbook_id and textbook_name should match cnTextbook.